On the product page, the "added to cart" snackbar appears only once. If the user adds another item to the cart, or the trigger fires again, nothing shows. Each add-to-cart should show the snackbar with its open-cart action, so the user always gets confirmation.

Right now snackbarMessage is seeded with `remember { mutableStateOf(isShowSnackbar.value) }`. That initial value is read only on first composition, so later changes to isShowSnackbar never reach it. The LaunchedEffect keyed on snackbarMessage.value calls showSnackbar with SnackbarDuration.Indefinite. It never resets the flag afterward, so the key stays true and the effect never restarts. The result is that the message shows at most once.

I'll add a LaunchedEffect keyed on isShowSnackbar.value that sets snackbarMessage to true whenever the trigger turns true. After showSnackbar returns, the existing effect clears snackbarMessage back to false, so the next true value restarts it. I could instead drop the local state and key directly on isShowSnackbar, but the local copy lets this composable reset its own flag without writing to the caller's state.

One edge case remains. If isShowSnackbar itself stays true and is never reset, its own effect won't restart, so whether the caller clears it still needs a look. A test should add to the cart twice and assert the snackbar appears both times.